The game test harness can only tap keys: each key event is a press immediately followed by a release. That means a test cannot hold a key down, which is needed to exercise held-key behaviour in the game. A test also has no direct way to find out which board cell is showing, or to wait until the board has settled on a given cell. Nor can it call game methods, whether instance or static, to set up state. Tests of board navigation need all three so that they stay readable and do not become flaky.

Today GameHarness has a key-tap path that calls keyPressed and then keyReleased on a display object. It also has a get helper that reads fields of a game object, or static fields when given a class name such as "DCEvolution", plus waitUntil and current(). I want a separate press and a separate release, each going through MIDletBridge's display access so that they follow the same event route as real input. With those, a test can hold a key across several frames and let go later.

For the board, I'll read DCEvolution.currentBoard through get. I'll return -99 while there is no board yet, so callers get a plain int they can compare. waitCell waits until currentCell matches the target and targetCell is -1, meaning no transition is still pending. Testing only the cell would pass halfway through an animation. waitCell assumes the board exists. Before that, cell() returns -99, so for any target other than -99 the cell check fails first and the targetCell read is not reached.

For call I'll mirror the convention get already uses: a String target means a class loaded through the MIDlet's class loader and a static call. I'll walk up the superclasses and match by name and argument count only, which is enough for test code, though overloads with the same arity are ambiguous. I'll unwrap InvocationTargetException so the game's own exception shows up in the test. A test should hold a direction key, wait for a cell change with waitCell, then release.